When a notice document is generated from an asset descriptor, a parameter value that contains a space does not reach the template's Maven build intact. For example, a customer name like "Wb Check Ltd" under a document's params is broken apart or misread. The same can happen to any path handed to the build that contains a space, such as the inventory file or the workbench base directory. Parameter values and paths should reach the template exactly as written, so documents show the right text wherever the files live.

Today AssetDescriptorTaskExecutor builds the Maven command as a list of parts. Each descriptor param goes in as "-Dkey=value" without quotes, and so do the inventory file, the reference inventory dir, the asset descriptor basedir and path, and the workbench base dir. Only reference.inventory.includes is already wrapped in quotes. How ExecUtils turns these parts into a process still needs a look. The includes value being quoted suggests the command line is split on whitespace somewhere, so "customer=Wb Check Ltd" probably arrives as "customer=Wb" plus stray arguments. I will follow the existing includes pattern and wrap every -D value in double quotes. That is simpler than changing how ExecUtils splits the command. Values that themselves contain a double quote stay unhandled. I am not tackling that here.

To pin this down, GenerateNoticeFlowTest needs a parameter with spaces that reaches the template and leaves an observable trace. I will add "customer: Wb Check Ltd" to the annex params in notice.yaml. The template pom's antrun target will then echo ${customer} into ${output.document.file}.txt next to the copied xlsx. The test asserts that out/app-1.0-SDA_en.pdf.txt contains exactly "Wb Check Ltd". That proves the whole value arrived as one property. The existing inventory checks on the xlsx copy keep covering the quoted path properties.

Separately, in ScanFlow, the fallback that finds an artifact's analysis folder under analysisBaseDir/id returns the folder but never records it. I will set Artifact.Attribute.ANALYSIS_PATH there before returning it. ScanFlowTest will assert that the artifact still gets a "Derived Notice Parameter" holding the MIT License text and the Alice copyright.